VideoEditViewModel and the other view models in this package hold their state in a lifecycle class imported as the unclear name `k` and set it with a method called `a`. Nobody can tell what these are. They should use the library's real LiveData types so the code reads clearly and compiles against the documented API.

Right now VideoEditViewModel keeps a `k<VideoEditData>` field and calls `a(videoEditData)` on it in the constructor, so the field always starts out with a value. The class name and the one-letter method are unclear. What the code does only makes sense if you already know that `k` behaves like a mutable LiveData and `a` stores a value. I'm switching to `MutableLiveData` and `setValue`, which is the documented way to set a value synchronously on the main thread. `postValue` is the other option, but it delivers the value later and asynchronously, so the field would be empty right after construction. That goes against the contract the class comments state.

The same pattern appears in WorksViewModel, UserViewModel, PhotoFilterViewModel and LayoutTabsTitleViewModel, so I'll change them together. Any other places that reference `k` still need a look. A test should check that each view model's field returns a non-null value right after construction.